The settings screen item model exposes its label as `name` and its tap action as `onClick`, while the surrounding code is moving to `title` and `onClickListener`. The adapter and other callers are being updated to the new names, so the model has to match or the settings list will not compile. The model's behaviour must stay the same: its string form, equality and hash should still reflect the icon, label and action exactly as they do now.

`SettingsModel` is a data class with `icon`, `name` and `onClick`. It hand-writes `toString`, `hashCode` and `equals`, and each of them reads the properties by name. `toString` appends decoded separator strings before `name` and before `onClick`. `hashCode` computes `(icon * 31 + name.hashCode()) * 31 + onClick.hashCode()`. `equals` compares all three fields. The adapter reads `getItem(layoutPosition).onClickListener.invoke()` and `item.title.formatMixLanguage()`, so the constructor properties have to become `title` and `onClickListener`. A rename on the declaration alone would leave those three overrides pointing at names that no longer exist. So I rename in place and touch every reference in the class. I do not rewrite the overrides or drop them for the generated ones, because that could change the output or hash layout.

The separator decoding in `toString` stays as it is. Only the two properties appended after the separators change name, and the field order is kept. Equality still compares the lambda by reference, as it does now. Places that build `SettingsModel` with named arguments `name =` or `onClick =`, probably in the fragment that builds the settings list, still need a look. Positional constructions need nothing. A test should pin down that two models with the same icon, title and listener instance are equal and share a hash. It should also show that changing any one field breaks equality, and that tapping a card calls the model's `onClickListener`.